The view binding classes keep the clicked view in fields with meaningless numeric names such as view2131822026. Nobody reading the class can tell which button a field refers to. That makes the bind and unbind logic hard to follow and easy to get wrong. Each of these fields should be named after the view it holds, for example the friend request button.

In RecommendUserViewHolder's binding, the friend request button is looked up once with findRequiredView. The result is cast into target.friendRequestButton and also stored in a private field named view2131822026. That field is then given a DebouncingOnClickListener. In unbind, its listener is cleared and the field is set to null. The class comment already says this field exists only because the button has a click method. The numeric name tells nothing about that, so I'll rename it friendRequestButtonView. The name follows the view's field name plus "View", and it does not clash with target.friendRequestButton. Numeric fields like it appear in several other bindings: UserListItemDetailView, the timeline user holder, message_button, text_view, add_button and all_select_button. I'll apply the same naming rule to all of them.

This is a rename only. The lookup, the cast, the listener and the clear-then-null order in unbind all stay the same. I have to update all three places in each class: the declaration, the assignment and the two uses in unbind. I also have to fix any comment that spells out the old name, as in the FAQ and grouped-item bindings. The build should pass, and the existing tests that bind and then unbind should behave the same.